The memory game's client form is out of step with the shared game-form base and the reorganised protocol packages. The sibling game forms (Othello, Oxo, checkers, battleships) now use the common method names and the room message type, but this form still uses the old ones, so it probably no longer builds against the base class. It also has a real bug: a game-status message is handed to the presenter's invite-error handler, so the board state never reaches the board. Bring the memory form in line with the other games and make game status update the board.

Today `MemoryGameForm` overrides `onFormCreated` to build the incoming `MemoryMessage`, `getClientListener` to return the presenter, and a `newOutgoingMessage` typed as `Outgoing`. It imports `Square`, `MemoryBoardState`, `MemoryMove` and the `MemoryMessages.Type` enum from the `game` packages. The other game forms are moving to `newMessage`, `getClient`, and a `RoomMessage` return type for `newOutgoingMessage`. That probably reflects a rename in `GameFormBase`. If so, these `@Override` methods now fail to compile, or stop being the hooks the base calls. I'll rename them to match and point the imports at the `games` packages, where the sibling forms now find `Square`. The message-type enum now lives on `MemoryRules.Type`, so the switch reads that.

While reading `processMessage`, the `ON_GAME_STATUS` case decodes a window id and a `MemoryBoardState` and then calls `presenter.showInviteError` with them. That is wrong. A status update isn't an invite failure, so the board state is dropped or shown as an error. I'll route it to the presenter's board-state handler, `onBoardState`, with the same site, window id and state. The presenter probably needs that method, or a rename to it, so I still need to check the presenter.

On the sending side, the move broadcast writes the square with the generic `addValue`. The Oxo handler now writes squares with `writeSquare` and reads them with `readSquare`/`readSquares`. I'll use `writeSquare` so the encoding matches whatever the reading side expects. The comment in `processMessage` warns that fields must be read in the order they were written. So the write order stays enum, window id, player number, square, time left. I'm renaming and rerouting only, not reordering, and I won't redesign the switch.

A test should feed an `ON_GAME_STATUS` message through `processMessage` and check that the presenter's board-state handler gets the same window id and board state, and that no invite error is raised. A second test should round-trip a move: write it with the outgoing message, read it back, and check that the square and the following int survive. Other memory-specific classes, such as `MemoryGame` and `MemoryMessage`, may need their own package moves, so I should check them next.